The base fragment that every screen extends does not build against the libraries the project depends on. Its imports and calls refer to names that match nothing in those libraries: a `g_2` permission helper driven by fields and one-letter methods, `ToastUtils.e`, an `eventbus` package, a bare `viewbinding` package, a `refresh` package and a `router.ImageLoader` used for injection. The fragment should use the real blankj utilcode, greenrobot EventBus, AndroidX ViewBinding, SmartRefreshLayout and ARouter APIs, with the same runtime behaviour. It should stay consistent with the matching base activity, so screens compile and behave the same everywhere.

Right now the fragment base class mixes real library names with names whose meaning is unclear. `ThreadMode` comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from a bare `eventbus` package. `ViewBinding` comes from `viewbinding`, and `RefreshLayout` from `refresh`. Permissions go through a `g_2` type. Its static `d(...)` checks whether permissions are granted. Its constructor takes a `String[]`, a field `c` holds a `g_2.c_2` callback with `onGranted`/`onDenied`, and `f()` fires the request. Toasts go through `ToastUtils.e(...)`. In `onViewCreated`, `ImageLoader.getInstance().inject(getContext())` does the injection. This is a router-style call, not an image-loading one.

The cause is that none of these names line up with the APIs of the dependencies this file already imports elsewhere: `com.blankj.utilcode`, SmartRefreshLayout, `androidx.fragment`. I can read the intent from the shapes. `d` is a grant check. The callback pair plus the trigger method is the blankj permission request builder. `e` is a short toast. `ImageLoader.getInstance().inject(...)` and, in the router manager, `build(url).navigation(...)` are ARouter's API under a misleading name. So I map each one to the real API: `PermissionUtils.isGranted`, `PermissionUtils.permission(...)`, `callback(new PermissionUtils.SimpleCallback(){...})`, `request()`, `ToastUtils.showShort`, `org.greenrobot.eventbus`, `androidx.viewbinding.ViewBinding`, `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `ARouter.getInstance()`.

I could keep thin local aliases with these odd names and delegate to the libraries underneath. That would preserve call sites, but it keeps an unreadable layer that nobody can map to documentation. The renamed `ImageLoader` is actively misleading, too. The direct library calls are clearer and need no extra code. For the permission builder I use the fluent form: `permission(...)` returns the request, I attach the callback, then call `request()`. This replaces the field assignment and keeps the grant and deny branches identical.

Behaviour has to stay the same at the edges. Below API 23 both `checkCameraPermission` and `checkAlbumPermission` still do nothing. The album path checks and requests both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and `isGranted` takes them as varargs, so it only passes when both are granted. On denial, `PermissionSettings.openSettings(getActivity())` still runs before the toast, with the same Chinese messages. The camera intent still uses request code 1, and the "SD卡不存在" toast still appears when storage is missing. I leave the argument passed to `inject` as `getContext()`, exactly as it is now. Whether ARouter injection there should target the fragment itself is worth a separate look, not part of this rename. EventBus registration stays in `onViewCreated`, paired with the unregister in `onDestroyView`.

The same mapping has to land consistently in `BaseActivity`, which has similar permission, toast, EventBus, ViewBinding and inject code. It also has to land in `ARouterManager`, whose `startActivity` overloads call `build(url)` on the misnamed router. `LoginActivity`'s `getViewBinding` also uses an unclear `w2.c_2.o` lookup and an `f1.a_2` return type. Those become `ViewBindings.findChildViewById` and `ViewBinding`. Other screens probably have similar references and still need a look, so the whole project compiles together.

A test should pin down compilation first. Beyond that, it should cover the permission flow on API 23+: with the permission granted, the camera or album activity starts directly. With it not granted, granting runs the start method, and denying opens settings and shows the toast. A fragment whose view is destroyed and recreated should receive each EventBus event exactly once.